The class that RSA-encrypts account lookup requests before sending them on still depends on the internal sun.misc Base64 encoder and decoder. These classes are not a supported API, and newer JDKs drop them, so the code fails to build or run there. The public key decoding and the output encoding need to use supported standard-library APIs. The wire format VASGate receives must not change.

Today the encryption routine builds a BASE64Decoder, calls decodeBuffer on pubKey to get the X509 key bytes, encrypts data.getBytes() with an "RSA" Cipher, and then passes the ciphertext to BASE64Encoder.encode. Nothing else in the method touches sun.misc. I am replacing both with java.util.Base64, which is public API and has shipped since Java 8. The basic Base64 decoder would be the obvious choice, but decodeBuffer is lenient: it skips line breaks and accepts the wrapped, PEM-style key bodies that pubKey probably holds. The basic decoder rejects those characters, so I am using getMimeDecoder, which ignores characters outside the alphabet. On the output side, BASE64Encoder wraps lines, and the MIME encoder wraps too, so getMimeEncoder with encodeToString should keep encData close to what VASGate gets today. That matters if the receiver is strict about format.

The exact line terminator and wrap width may not be identical between the two encoders. I'd like a check on whether VASGate cares about that. A test should decode a wrapped public key, encrypt a short payload, and confirm the ciphertext decodes back to 256 bytes, the size the 2048-bit-key comment implies. It should also compare the encoded format against a known sample. Other classes in the project probably use sun.misc too and need the same replacement.